WaypointEditViewModel still depends on the old app-level TrackRecordingController and MapIconUtils. Other code is moving to the com.dalsatix locations and uiUtil types, so this view model should use those types and be wired from the same app graph. Its map-style helper should also be reachable from outside the class.

Right now WaypointEditViewModel takes a TrackRecordingController imported from app.data and a private mapStyleUtils typed as MapIconUtils from app.style. Elsewhere, Track and ActiveTrackDataProvider are being switched to com.dalsatix.locations.TrackRecordingController and com.dalsatix.uiUtil.MapStyleUtils. The generated SwitchingProvider now imports those same types. So this constructor has to accept the new types, or the view model factory probably won't type-check.

I'll swap the two imports and retype the mapStyleUtils parameter to MapStyleUtils. I'm also dropping its private modifier so the property is public like trackRecordingController and analyticsController. That is probably because a fragment or screen reads it directly, and it still needs a look. The app.style color helpers toArgbHex and toHexColor stay as they are.

Any call in this class that used a MapIconUtils-specific member has to be checked against MapStyleUtils. Whichever provider case constructs WaypointEditViewModel must pass the new instances.

A test should build the view model with the new dependencies and confirm that style-driven values, such as icon colors, still come out the same.